The web-service import test and the file importer test each build the same study-area setup by hand: the geometry, a shapefile filter on the study area, and its WKT as output CRS. That duplication can drift. Each test should instead just state "import this provider within the study area".

Right now NsiWebServiceImportTest calls ImportHost.studyAreaWkt() into a local, then calls run with webProvider(), ImportHost.studyAreaGeometry(), a singleton list holding a new ShapefileFilter over ImportHost.STUDY_AREA with that WKT, and the WKT again as output. NationalStructureInventoryImporterTest repeats the same four arguments with fileProvider(). Only the provider differs. So the setup belongs in ImportHost, next to studyAreaGeometry and STUDY_AREA, as a one-argument method that takes the provider. I keep the general run so other tests can still pass a custom area or filters.

In this test the call becomes a single line. The ShapefileFilter import goes away, and ImportHost picks it up. I should check whether Collections is still used here before I drop it. The assertions stay as they are: the "finished" outcome and the point keys fd01–fd04, fd06, fd07. They confirm the helper is equivalent to the old setup.